The workout result screen's helpers, such as the one that watches a saved result for changes, are private extensions in their own files. The view model cannot reach them. They should be callable from the view model and from tests, keeping the current debounce-and-latest behaviour.

Right now `observeWorkoutResultChanges` is a private suspend extension on `PrileTecViewModel`. It calls `interactor.observeWorkoutResultChanges` for the GUID, debounces by 500 ms, and hands each change to `handleWorkoutResultChange` through `collectLatest`. Because it is private in a separate file, nothing outside that file can call it. The sibling helpers, `removeCurrentWorkout` and `scheduleShareReportTooltipIfNeeded`, have the same problem and also rely on `context(viewModel: ...)`. I am turning those into small classes holding the view model with an `invoke(syntax)` operator. For consistency, this one becomes an internal top-level function that takes the view model explicitly. It delegates each change to an `ObserveWorkoutResultChangesCollector(viewModel)::invoke`, replacing the extension reference. I don't keep it as an extension with wider visibility because the explicit parameter matches the other helpers and is easier to call from tests.

The interactor call now uses the named argument `workoutGuid`, so I should confirm the interactor's parameter is actually named that. Its members need to be non-private so the helper can reach `viewModel.interactor`. The debounce and `collectLatest` stay as they are. A test should check two things. Bursts of changes inside 500 ms reach the collector once, carrying the last value. A newer change cancels a handler that is still running.